The summary chart code is hard to read and search because several names are misspelled. The list of slot weights for the water bar is called "waterAmmount", the text view showing the excess or percentage is "execessChartView" in two places, and the slot-styling method takes a flag named "isFisrt". Nearby code has similar problems: vague names such as "aux" or "pieceInt", and an adapter filter method misspelled "serFilter" that callers have to use. The names should be spelled correctly and say what they hold, and the charts, board grid and filtering must behave exactly as they do now.

Right now the water chart method builds a list of slot weights called `waterAmmount`. It holds one entry when the volume is 2000 or more, or when it is zero. Otherwise it holds two entries: the missing share first, then the drunk share. A loop then creates a `View` for each entry and passes it to `styleChartSlot`. Below that, the percentage goes into a `TextView` named `execessChartView`. The piece chart method has a local variable with the same misspelling, which shows either "+" or "-" and the absolute number of remaining pieces. `styleChartSlot` takes a boolean `isFisrt`, and the method body uses it to choose margins and the first-slot or one-slot drawable.

None of this is a logic bug. It is a naming problem. A search for "amount", "excess" or "first" misses these identifiers, and every reader stops at them. The goal is plain renames: `waterAmounts`, which is plural because it is a list; `excessChartView`; and `isFirst`. Every use of each name must be updated consistently. I am deliberately leaving the control flow alone. The one-based loop with `get(i-1)` and the long `isEmpty` expression could be simplified, but changing them would mix behavioural risk into a change that should be provably neutral.

The scope of each rename matters. `waterAmmount` appears in the declaration, in every branch that adds to it, in the loop bound, in the `get` call, and twice inside the `styleChartSlot` arguments. I have to catch all of them, including the `size() == 2` check that decides whether the first of two slots is drawn empty. `execessChartView` is a separate local in two methods, so each one is renamed on its own; they are not shared state. `isFisrt` is a parameter of a private method. Callers pass it by position, so only its uses inside the method body change: the combined first-and-last check and the first-only check.

The same cleanup applies to other files so the codebase stays consistent. In the board adapter, `pieceInt` and `pieceId` become `pieceType`, because they hold a piece type. The parameter `pieceApplied` of `setNonWaterView` also becomes `pieceType`. In the pieces enum, `aux` in `getWaterVolume` becomes `volume`. In the piece list activity, `listFilterByName` becomes `listFilterByPieceType`, because it filters by type, not by name. The one rename that reaches across files is the public adapter method `serFilter` becoming `setFilter`. Its caller in the activity's query-text handler has to change at the same time or the build breaks. Other callers probably don't exist, but I should search the project to confirm.

On edge cases, the only risk is a missed occurrence. In Java that shows up as a compile error, not a silent change. The one exception would be shadowing: a new name that matches an existing field or variable in scope. `excessChartView`, `waterAmounts` and `isFirst` don't appear to collide with anything in these methods, but I'll confirm that while editing.

A test should pin down that output is unchanged. For the water chart, the cases are volume 0 (one empty slot), volume 2000 or more (one full slot), and a value in between (two slots, the first drawn empty). For each, check the number of child views in the bar and the percentage text. For the piece chart, check the "+n" and "-n" texts and that the completion image appears when the count is exactly zero. For the list screen, check that typing in the search box still filters through `setFilter`.